The ticket scan callback is very hard to read and maintain. It works through types and calls with unclear short names, such as a `y0` realm handle, a helper `a.a(...)` that builds the query, `query.a(...)` and `query.c()` for filtering and fetching, and an `a(Boolean)` callback. Nobody can tell what the code does without tracing those names. We want the callback to read as plain Realm database code: look up the scanned ticket by its hash, toggle its checked-in flag, and show the result dialog. Behaviour must stay exactly as it is today.

Right now `TicketScanCallback` holds a `y0` as its transaction handle. When the lookup reports a ticket as found, it builds a query through `a.a(realm, realm, Ticket.class)`. It filters on "ticketHash" with `i.b.i_2.SENSITIVE`, takes the first match with `query.c()` and stores it on the activity. It then runs one of two identical `y0.a` transaction blocks that XOR the checked-in flag with 1, and calls `showResultDialog` with "View Order", the order id, a status of 1 or 0, and "Ticket". Read as Realm, those calls are `where`, `equalTo` with `Case.SENSITIVE`, `findFirst` and `executeTransaction` with a `Realm.Transaction` whose body is `execute`. The unclear names hide that, so the cleanest fix is to write the code against the public `io.realm` types directly. Keeping the short names and adding comments would leave every caller tied to them. The adapters and the order screen are moving to `Realm`, `RealmRecyclerViewAdapter` and `Realm.getDefaultInstance()` in the same way, so this file should follow.

The callback entry point also gets a meaningful name, `onTicketLookup`. Because the class implements `Ticket.ResultListener`, that interface's method has to be renamed to match. Every place that invokes the listener, and whatever constructs this callback with a realm, needs a look so it passes a `Realm` and calls the new name. The imports also change: the `h.a.a.a.a` and `app.member.y0` imports go, and `io.realm.Case` and `io.realm.Realm` come in.

The logic itself must not move. The query stays case-sensitive on the exact "ticketHash" field. The branch still tests `getCheckedIn() == 1`, both branches still flip with `^ 1`, and the dialog arguments stay the same. A test should cover two cases. In the first, a ticket stored with checked-in 1 is found: it ends up at 0 and the dialog gets status 1. In the second, a ticket at 0 ends up at 1 and the dialog gets status 0. The test should also confirm that a hash differing only in letter case does not match.